The cart presenter's contract doesn't match what really happens. On a fresh start there is no saved Bundle to restore from, and before the cart loads there is no cart. Yet the interface promises both are always present. The contract should state these absences honestly so callers stop relying on a cart that may not exist yet.

CartPresenter currently declares restoreState(savedInstanceState: Bundle) and getShoppingCart(): ShoppingCartV4. The KDoc says the cart is non-null and callers need no null check. Both are wrong at the edges. A screen created for the first time gets a null savedInstanceState, so the caller has to skip the call or invent a Bundle. Before the first load, an implementation has no real cart to return. I make both nullable and reword the doc to "null before the cart was loaded".

I could copy CheckoutPresenter, which hands back an empty ShoppingCartV4() as a fallback. I reject that here because an empty object looks the same as a loaded cart that happens to be empty. That hides the not-loaded state.

Every CartPresenter implementation has to change its signatures and accept a null Bundle. Every caller of getShoppingCart probably needs a null check; I still need to look at each one. Tests should pin down three things: restoreState(null) does not throw, getShoppingCart() is null before loading, and it is non-null once the cart has been fetched.